Clean up the round-end code in ScoreManager. A redundant local variable only copies the round winner's UUID so the delayed lobby-creation thread can capture it. It adds noise and draws IDE warnings. Lobby creation after a round must keep receiving the same winner.

At the end of a round, the code clears `playerScores`. It then copies `roundWinnerUuid` into a `final` local, `finalRoundWinner`, and starts a thread. That thread sleeps for 5000 ms, then resets `SpectatorManager` and `TeamManager` and calls `LobbyManager.createLobbies` with the copy. The copy exists only to satisfy Java's capture rule for lambdas. If `roundWinnerUuid` is already effectively final, the copy does nothing, and I can pass `roundWinnerUuid` straight into the nested lambda. The same cleanup applies elsewhere: unused arrays in `RoomBuilder`, a pointless `serverWorld` alias in `TntMinecartHandler`, one-use fog locals, and a cast that can become an `instanceof` pattern.

The catch is that this only compiles if nothing reassigns `roundWinnerUuid` after it is first set. That includes null-default-then-assign patterns. I need to check every write to it before I drop the copy. If it is reassigned, I keep the copy. Behaviour should not change. A test should show that when `gamePlayers` is non-empty, lobbies are created after the delay with the round winner's UUID, and that a null winner still passes through.